The layout table in ScpDataBinderMapper is filled with bare numeric resource ids paired with bare numbers 1 to 5. Nobody can tell which layout each entry means, and the entries break silently whenever resource ids are regenerated. The table should name each layout by its resource reference and its matching layout constant, with the same five mappings and no change in behaviour.

Today the static initializer builds LAYOUT_IDS, a SparseIntArray with capacity 5, and puts five numeric literals starting with 2131492897 against the integers 1 through 5. The comment above it says adding a layout needs an entry here, a constant and a case. The literals hide the link to both the layout and the constant. I want each put to use R.layout.activity_download, item_download, item_draft, item_feed and sub_feed_fragment, paired with LAYOUT_ACTIVITYDOWNLOAD, LAYOUT_ITEMDOWNLOAD, LAYOUT_ITEMDRAFT, LAYOUT_ITEMFEED and LAYOUT_SUBFEEDFRAGMENT. Then the compiler ties each entry to a real resource and to the constant the switch uses. This is the same cleanup being done elsewhere, such as MainActivity's setContentView and getString calls.

I keep the order and the capacity of 5. I still need to check that each constant really holds 1 through 5 in that order, and that each numeric id matches the layout I am naming, so the mapping stays the same. A test should confirm that inflating each of the five layouts through the mapper returns the expected binding class, and that an unknown layout id still falls back as before.